When a SOAP initialisation error has no exception message, the logged error text in DoSoapExchange2 comes out as the garbled word "ServiceExServiceExceptionception". It should say "ServiceException", so that people reading the ERREUR log entries get a readable fallback message.

DoSoapExchange2 has two catch blocks, around lines 463 and 726, that log a SOAP initialisation failure. Each creates a log through logComm.addLog(), sets the action to "ERREUR" and the context to ClientRamq.contextStr plus ClientRamq.ERRINIT_SOAP. It then calls setMessage with e.getMessage(), or with a literal when the message is null. In both places that literal is "ServiceExServiceExceptionception", which looks like "ServiceException" pasted into the middle of itself. Anyone reading the log sees nonsense instead of the exception type.

The fix is to replace the literal with "ServiceException" in both blocks and leave everything else alone. Non-null messages still pass through unchanged, the debug stack trace still prints, and the method still returns false. I could pull the two copies into a shared constant or a helper, but for a typo fix I'd keep the edit small. Other files may contain the same garbled string, so a project-wide search is probably worth doing. A test should throw an exception with a null message at each site and check that the logged message is exactly "ServiceException".